The HTTP response callbacks in the login screen, and in several other activities and fragments, name their parameters arg0 through arg3. That makes the handlers hard to read and maintain. They should use descriptive names, and behaviour must not change.

In LoginActivity, the anonymous AsyncHttpResponseHandler's onSuccess takes arg0, arg1 and arg2, and onFailure adds arg3. The body then checks arg0 == 200, decodes arg2 as UTF-8 and strips a leading BOM. Nothing in the names says that arg0 is the HTTP status or that arg2 is the raw body, so every reader has to work it out again. I'll rename them statusCode, headers, responseBody and error, which match the roles the library gives them. Only the identifiers change. The 200 check, the "onSuccess-->" and "onFailure-->" log prefixes, the decoding and the failure toast all stay as they are.

The same opaque names appear in other handlers. Those are AccuseActivity, NewPostActivity, CollectCommunityFragment, SystemMsgActivity and ThreadMsgActivity, and the last two also have onItemClick listeners that take (arg0, arg1, position, arg3). I'll use the same names everywhere for consistency, with parent, view and id for the click listeners. Each method body needs a careful pass so that no leftover reference to arg0 or arg2 remains, since that would fail to compile. Because behaviour is unchanged, a successful build is the main check, along with a quick manual login.